CardBinding2 inflates its layout and looks up its seven child views through raw numeric resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also silently go wrong whenever the resource table is regenerated and values shift. The binding should refer to the layout and each view by its symbolic resource name, the same way the other binding classes should, so it keeps working across builds and can be read.

Right now CardBinding2's inflate call passes the integer 2131558569 to inflater.inflate with attachToRoot forced to false. It then adds the root to parent itself when asked. bind walks a labeled missingId block and assigns seven integers to id in turn, from 2131362187 through 2131364783. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Those integers are generated values. They happen to match today's R class, but any resource added or removed can shift them, and then the binding inflates or finds the wrong thing with no compile error.

The fix is to replace each literal with its R constant: R.layout.card_2 for the layout, and R.id.btnCross, R.id.description, R.id.calteriaCashExpiryText, R.id.calteriaCashExpiryTime, R.id.headerBackground, R.id.iconCalteriaCash and R.id.tapToOrderButton for the views. I keep the lookup order, the local field names, the break-on-first-missing structure and the inflate-unattached behaviour exactly as they are. Only the source of the numbers changes. The comment says the IDs are checked in ascending order, and that claim now depends on the generated values rather than on anything visible. I should check it still holds, or soften it. The same treatment applies to LoginFormBinding, ConfirmBinding, ConsentFormBinding and the other bindings. Where their comments quote a literal ID, the comment should use the symbolic name too.

The R class must be imported, and every name must exist in the project's resources; a typo becomes a compile error, which is the point. A test should inflate card_2 and bind it without throwing. It should also confirm that removing a view makes the failure report that view's resource name.